The offer wall item class misspells "referral" as "referal" in its public getter, its field and its constructor parameter. Callers have to use the misspelled accessor, which reads badly and invites more mistakes. The spelling should be corrected to "referral" everywhere, with no change in behavior.

OfferWallItem keeps the link in a private final field, mReferalLink. The private constructor fills it from a referalLink parameter, and the public getReferalLink() returns it. The value itself is correct; only the spelling is wrong. I am renaming the field, the parameter and the getter to mReferralLink, referralLink and getReferralLink(). I considered adding the correct getter and keeping the old one as a deprecated alias. This looks like app code, not a published library, so I would rather rename outright and let the compiler flag every stale call.

The getter is public, so its callers have to change too. OfferWallActivity's item click handler reads the URL with getReferalLink() from the row view's tag and needs to switch to getReferralLink(). I still need to search for other callers, including any code that builds or parses items through the factory below the constructor, and for reflection or JSON mapping that might depend on the field name. A test only needs to check that getReferralLink() returns the link the item was built with.